ValueUtils has two families of conversion helpers that do the same job: parseInt/parseBoolean next to toInt/toBoolean. Callers mix them, sometimes within one method, so readers cannot tell whether the difference matters. The list field's inner helper classes also have names that do not say what they do. I want every caller to use one consistent conversion family, with the same defaults as now. A missing or unparseable "page" must still give 1, and missing permission flags must still count as allowed. I also want those helpers to have names that describe their behaviour.

SearchableListField already converts most properties with ValueUtils.toBoolean and toInt, for example storeSelected, keepContext and elementsPerPage. It still reads "page" through parseInt(getRawProperty("page"), 1) in two places: the initial setup and the reset path that calls setLevel2. It reads the four permission.* flags through parseBoolean(..., true). The comments there state the contract: "page" defaults to 1 when missing or unparseable, and each permission defaults to true when its property is missing. That contract has to hold after the switch. The parse* names are the odd ones out, and the same cleanup reaches other callers of parseInt, such as DatabaseChannel's lversion bump and the SQL dialect's next-id read.

I am moving every caller onto the to* family and not keeping both, because two names for one conversion invite drift. The work is only safe if toInt(Object, int) and toBoolean(Object, boolean) behave exactly like the parse* overloads on null, empty and garbage input. I still need to check that in ValueUtils before retiring the parse* methods. The raw value may come in as an Object and not a String, so the overload resolution needs a look too. Once that holds, the change at each call site is mechanical.

In the same pass I am renaming the inner helpers so their names describe their roles. SearchTimer becomes SearchDebounceTimer, since the 500 ms delay and period are there to debounce typing. PreDrawListener becomes OnPreDrawOnce, since it is registered in onSetupExtra and probably removes itself after its first run. LayoutUpdateTask becomes ShowViewRunnable, the task that resizeToFit posts after setting layoutParams.height. I should confirm what each one actually does before settling the names. Their constructor arguments stay the same, so initSearchTimer, onSetupExtra and resizeToFit only change the type they construct. Any other references to the old class names elsewhere in the project also need updating. The related API renames in other files, Deserializer.deserialize and hasMore, and Settings.getString4, belong to the same consistency sweep and have to land together so everything compiles.

Tests should pin the defaults. The "page" property should be absent, "abc" and "3", and both the setup path and the reset path should give 1, 1 and 3. The permissions should be tested with nothing set, where the combined mask is 15, and with each flag set to "false" in turn, which clears bits 1, 2, 4 and 8 respectively. For lversion, "4" should become "5" and a missing value should become "1", as the DatabaseChannel comment describes.